The Javadoc comments on the tests in LoginActionTest begin with codes such as "J01:", "J03:" and "J04:". These codes mean nothing to someone reading the test class by itself. They tie each description to an outside numbering scheme that the code does not explain, and they add noise to otherwise plain sentences. The comments should read as plain descriptions of the behaviour each test covers, with no unexplained prefixes. This should be consistent with the other test files.

Every test method in LoginActionTest has a one-line Javadoc that starts with a code. signInAndOut, institutionSignsIn and wrongPasswordIsRefused use "J01:", home uses "J03:", and changePassword uses "J04:". The sentence after each prefix already says what the test checks: an administrator signing in and out, an institution signing in with its number, a wrong password being refused and counted, home showing notices, todo and warnings, and a profile followed by a password change. The prefix adds no information a reader can use here. Since it is an opaque reference, it probably just ages badly.

I'll drop each prefix and capitalise the first word so every comment stays a proper sentence. The wording is otherwise unchanged. I could instead explain the codes in a class-level comment or link them somewhere. But that keeps a dependency on an external scheme that the tests don't need, and the method names plus the descriptions are enough.

Nothing executable changes. The test bodies, the request paths such as "/cgnb/" and "/login.do", and the assertions all stay exactly as they are. So the tests should behave as before, and no new test is needed. Other test files probably carry the same kind of prefixes and are being cleaned at the same time. I still need to grep the test sources for any leftover "Jnn:" prefixes so the convention ends up consistent.